When local news is shown, the fast channels row should put the user's local channel first. Today it doesn't: the local channel stays where the feed put it, and the problem persists when the page reloads the module. Users should see their local channel as the first tile, both on first display and after the module is replaced by a freshly loaded one.

Today `FastChannelModuleItem` builds `fastChannels` on every composition. It filters nulls out of `module.items` and copies the rest into a plain `MutableList`. The `LaunchedEffect` keyed on `localNewsManager?.localFastChannel` then moves the local channel to position 0 in that list while the module state is SHOW. That has two problems. The list is an ordinary list, so Compose never learns that its order changed and the row is not redrawn. It is also not remembered, so any recomposition rebuilds it in feed order. A third problem: when a new module instance arrives with the same local channel id, the effect's key is unchanged, so the reordering never runs for the new items.

I will wrap the list in `remember(module)` and build it with `toMutableStateList`, with `mutableStateListOf` as the empty fallback. Keying on `module` gives each module its own copy, and `module.items` is still never touched. I will also add `module` as a key of the `LaunchedEffect` so a reloaded module gets reordered again. Keeping the reorder in the effect is less invasive than computing a sorted list during composition, and it keeps the existing SHOW gate. The test should render a module with "chicago" last and use the mock local news manager. It should assert that the location badge sits near the left edge, then swap in a freshly loaded module and assert the same again.